SuspendingDeleteContinuation still resumes through ApiService.deleteItem(0, this, null), which does not match the service's current delete operation or its argument order. Its invokeSuspend also declares IOException. The continuation should resume the comment-delete call with the correct arguments, and its doc comment should name that call.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of resultMask to mark a resume. It then calls apiService.deleteItem(0, this, null), passing the continuation as the second argument. A COROUTINE_SUSPENDED result is returned as is, and anything else is wrapped in Result. The service method it should resume is deleteComment, and that method takes the continuation last, after a null placeholder. That makes the call deleteComment(0, null, this). Leaving the old name and order would send the resume to a method that no longer matches.

The sibling continuations are being moved the same way, for example getMyRating, removeFavorite and getAppDetail. Each one keeps the continuation last and drops throws IOException from its resume method, so I do the same here for consistency. With that clause gone, the IOException import may be unused and needs a look. Callers that caught or declared IOException because of invokeSuspend probably need a check too.

A test should resume the continuation and pin down three things. It should check that deleteComment is invoked with this as the final argument. It should check that the suspension marker passes through untouched. It should check that a completed value comes back boxed in Result.